The detail-screen tests leave two user-facing behaviours unchecked. The first is what happens when loading a resource detail fails. The user should see an error toast and a visible status layer offering "点击重新加载". Tapping it should fetch again and show the content, and the layer should then hide. The second is following a schoolfellow listed on a company's detail page. Following and unfollowing must call the server with that person's user id, and the row must change to "已关注". If either path regresses, users end up stuck on a failed screen or follow the wrong person.

The detail test class already drives screens from the home list against a fake server. It checks complaint submission and the happy-path details, but it never makes a detail request fail and never touches the follow button inside a company's schoolfellow list. I want two more tests in this class using the same helpers: server.reply, openFromHome, shows, tap, click, waitFor, toast, and server.count and server.last.

For the failure path I use the capital resource detail. The first getCapitalDetail reply is failed("网络繁忙"). I wait for that toast, then assert that the StatusLayout found by R.id.stateLayout is VISIBLE. Next I swap the reply to ok(CAPITAL), tap the "点击重新加载" text, and wait for "资金一号" to appear. Then I assert that the layout is GONE and that getCapitalDetail was called exactly twice. The call count matters because it proves the retry really reaches the server again rather than reusing a cached result. Waiting on the toast before checking visibility keeps the test from racing the async load. This needs imports for View and for com.valvalio.weight.StatusLayout.

For following, I open the company detail activity from a home row with bigType "4". The getCustomerDetail payload has one extension entry. Its id is "e1" and its userId is "u7", and these deliberately differ, so the test tells the two apart. If the code sent the record id instead of the user id, the assertion on userId fails. I click tvFollow inside the recycleView and wait for one setFollowUser call. I check that its userId is "u7", then wait for "已关注" to show, which comes from the reply's mutualFlag "2". Then I click the button again and check that setFollowUserCancel carries "u7" too. I look the button up again before the second click, because the adapter may rebind the row after the state change and the old view reference could go stale.

The other detail screens probably share the same retry and follow plumbing, so one screen of each kind seems enough here. If the activity currently passes the wrong id, or never hides the status layout after a retry succeeds, these tests will expose it. In that case the production code will need a look alongside the tests.